Picture handling and variety picking on the publish screens misbehave. On the single-publish page, after one picture is removed, tapping delete on a later picture can report the wrong slot, so the wrong picture may go. In a variety's picture list, each picture row should offer its own delete, and the last row should be an "add picture" entry, not a picture. On the older buy page, picking a variety from the search page does nothing visible. Each of these should work, and each should be covered by a test so it does not quietly break again.

Today the older buy page, FaBuMai1Activity, only handles the picture picker's result in onActivityResult. When the search page returns under KEY_REUQESTCODE with RESULT_OK, nothing reads it, so leixinView keeps its old text. The search page hands back either a SearchProductSummary for a tapped row or the typed text under the "data" extra. So I show getPname() for a summary and String.valueOf otherwise, which matches both return shapes. The test reuses the existing pickVariety helper: pick row 1 and expect "庚申猴" in leixinView. That helper throws Exception, so screensReachedFromNowhereOpen has to declare it.

For PublishPicAdapter, the delete callback most likely uses the position the holder was bound with. After removeItemFromDrag(0), the holders that shift up are not necessarily rebound. A holder now at adapter position 0 could still hold position 1 and pass that to deletePic. The fix belongs in the adapter: read the holder's current adapter position at click time, not a value captured in onBindViewHolder. I could instead force a full notifyDataSetChanged after every removal, but that throws away item animations and only hides the stale capture.

To test it properly I need real holders in a real RecyclerView with a GridLayoutManager of 3, because the bug depends on holders surviving a removal. Calling onCreateViewHolder and onBindViewHolder by hand would rebind and mask it. I lay the grid out, remove item 0, lay it out again, then click R.id.delete on the holder at position 0, and expect exactly [0]. I use nine paths, "/sdcard/0.jpg" to "/sdcard/8.jpg", so several holders shift. clickRow already measures at 1080 wide with a 4000 AT_MOST height and lays out, so I pull that into a layOut helper and use it for both the list click and the grid.

PicDisplayAdapter is different. What matters is what each view type renders and wires, not stale positions, so driving onCreateViewHolder and onBindViewHolder directly against a FrameLayout parent is enough. With one path, position 0 is a picture row: clicking R.id.delete_pinzhong must call onDeletePicture(0). Position 1 is the add row. It must not contain R.id.headerImgView, and clicking its itemView must call onAddPicture. I build the adapter on the batch activity already open in that test. I still need to check how the adapter picks its view types and click handlers to see which of these is missing today. Probably the add row reuses the picture layout, or the delete button is not hooked to the listener.

Edge cases I want pinned down: a removal at the head of the list, since that shifts every other holder; an empty path list, which should leave only the add row; and a search result that is plain text, not a summary. The last one is covered by the String.valueOf branch. If the extra is missing, String.valueOf shows "null", which I should keep in mind rather than assume it cannot happen.

Other suites change alongside this one, but they cover separate screens, so nothing here depends on them. The new assertions need assertNull, FrameLayout, GridLayoutManager, both adapter classes, and ArrayList, Arrays and List imported into the test.